The session replay metadata store relies on project-local collection helpers for things the Kotlin standard library already provides: the empty-list fallback, turning a varargs array into a list, and building single-element argument lists. Neighbouring code in the same package is moving to the standard library equivalents, and these duplicates make the store inconsistent with it. Switch the store to the standard library collections so it matches the surrounding code and its empty results are ordinary empty lists. Querying, status filtering, deleting and updating by session uuid must keep working exactly as today.

Today `getSessions` and `getSessionsByStatus` set up `BlankList.INSTANCE` as the empty value and work inside a try block; any throwable becomes a failure through `kotlin.ResultKt.createFailure` and, per the doc comment, is logged and turned into the empty list. `getSessionsByStatus` copies the varargs with `Arrays.copyOf`, converts the copy with `ArrayHelpers.toList`, builds the "status IN " selection through `AttachmentUtils.formatList`, and passes the arguments from `AttachmentUtils.toPermissionItems` to `queryWithDefaults` against "session_replay_metadata". The delete and the status update both match on "suuid = ?" with a single argument built by `ListFactory.listOf(new EncodedValue(uuid, true))`.

None of this logic is wrong. The problem is the dependency on `app.collections` and `app.lists` helpers that duplicate `kotlin.collections`. The sibling `LogsFileOperation` in this package is switching from the same kind of helpers (`ArrayHelpers`, `CollectionHelpers`, `UnitValue`, `StreamHelpers`) to `ArraysKt`, `CollectionsKt`, `Unit` and `ByteStreamsKt`. I want this store to follow that direction, so I will use `EmptyList.INSTANCE`, `ArraysKt.toList` and `CollectionsKt.listOf`. I could keep the wrappers or add another project-level singleton-list helper, but that keeps two ways of doing the same thing inside one package. The standard library types are also what callers most likely expect when they compare or inspect the returned lists.

The calls have to stay drop-in. `ArraysKt.toList` must keep the array's order so the selection arguments still line up with the placeholders that `formatList` generates. `CollectionsKt.listOf` with one element gives an immutable single-element list, which should be enough as long as `delete` and `update` only read it; I still need to check that `SessionDatabase` never mutates the list it receives. The empty-statuses case goes through `formatList` and `toPermissionItems` the same way as before, so this swap doesn't change its behaviour. Once this file and its siblings are done, I should search for remaining users of `ArrayHelpers`, `BlankList` and `ListFactory` before deciding whether those helpers can go.

Tests should check four things. With a null database or a throwing query, `getSessions` and `getSessionsByStatus` return an empty list equal to an empty standard list. A multi-status call passes the statuses in order as selection arguments. Delete and update pass exactly one `EncodedValue` for the uuid. The delete and update return values are unchanged.